In the mock build, the current-plan screen does not reflect what the rider has done. It shows a fixed canned response, and when no canned response exists the callback never fires. The active plans shown should follow buy, renew and cancel actions so that mock flows behave like the real service.

Right now CurrentPlanCall.enqueue asks MockRespProvider.getApiResponse for a static UserPlanResp keyed by the user-active-plans URL. It posts that response through Handler().postDelayed only when the lookup is non-null. Two things go wrong. The data is frozen, so a plan the rider buys, renews or cancels in the mock never shows up here. And a missing mocked response means neither onResponse nor onFailure runs, which leaves the caller waiting forever. I'm replacing the lookup with state held on the MockNetworkService, service.plans.activePlans(), so the answer always comes back and reflects the rider's actions.

This only works if the other mock calls for buying, renewing and cancelling write into that same service.plans store. That store probably still has to be built, or at least checked. The Handler() still needs a Looper on the calling thread. A test should buy a plan, then cancel it, and assert that the current-plan callback reports each state, including an empty-plans response, rather than staying silent.